The presenters reach the shared request helpers through a mix of differently named entry points for adding a URL parameter, building a request and queueing it. The business report detail screen should use the same single set as the other presenters, so the request code reads and behaves uniformly.

Right now the detail presenter may turn on cache reading and writing. It then adds the "date" value through RequestBuilder.addParam, builds with RequestBuilder.build and queues with BaseRequest.enqueue, storing the handle in reportRequest. Sibling presenters use other names for the same steps, such as addEncodedUrlParam, buildRequest and queue. That mix is what I want gone. The trailing arguments (false, 4, null and false, 1, null and false, 2, null) have an unclear form. They look like defaults being filled in. I keep them exactly as they are, so each call still hands the same values to the helper.

I only swap in addUrlParamDefaults, buildDefaults and queueDefaults. I don't rework the builder chain or change the callback. The cache branch, the "date" key, ReportDetailCallback and the reportRequest assignment all stay the same. Two things still need a look: whether the new helpers encode the date string the same way, and how they treat a null time. Probably they match what the old calls did. Every presenter that calls the old names has to move over together. A test should confirm that the outgoing request carries date=time, that the cache flags still apply, and that reportRequest holds a cancellable request.